Without storage permission the creations screen stays empty, even though the saved images sit in a folder the app can read anyway. It also asks for permission again on every return to the screen, including right after the user answers. Images should always show, and the screen should ask only once per opening.

Right now `onResume` in `AppCreationsActivity` checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls `fillList()` only when both are granted. Otherwise it calls `appPermissionsCheck()` and leaves the filling to the result callback. Answering the permission prompt pauses and resumes the activity, so a denial makes `onResume` ask again. Each later return asks again too. The list never appears without write permission, even though reading the creations probably needs no permission, since they are stored in the app's own folder. Making the permission check smarter would not fix either problem.

I'll make `onResume` always call `fillList()`, which keeps the refresh after deletions made in the viewer. I'll move `appPermissionsCheck()` to the end of `onCreate`, after `initViews()` and `initBannerAds()`, so it asks once per opening. The callback may still fill the list, and that is harmless. A test should deny write permission, save some photos, and set up the activity. It should confirm one permission request was made and that a pause and resume makes no new request. It should also confirm the adapter holds the expected items (three, for two saved photos).